EngineDataReader and several other classes still convert engine-data values through the old ConvertUtil helper in the interop package. That helper is being retired in favour of the project's single conversion utility, so every caller needs to move off it. The wanted outcome is that this reader no longer imports or calls ConvertUtil at all. Parsed text data must come out exactly as it does today: paragraph settings, style values, font-set fields, fill colours and box sizes. A helper swap must not quietly change how layer text is read.

Today the reader walks the maps and lists parsed from engine data and converts raw values with three ConvertUtil methods. toIntFromObject fills integer settings such as Justification, HyphenatedWordSize, LeadingType, KinsokuOrder, the style Font/Tracking/Kerning/FontCaps entries, the FillColor "Type", and the font-set FontType, Script and Synthetic fields. toDoubleFromObject fills the indent, spacing, Zone and AutoLeading values. It also converts each colour component before it is multiplied by 255.0 and fills the double arrays built from lists. toInt32FromDouble turns the scaled box bounds into the width and height of a SizeF.

The need is consolidation, not a bug in this file. The same move is under way in LayerGroup, WindowedGrayDecoder, SampleUnpacker and SvgStyleHandler. All of them replace ConvertUtil calls with the equivalent methods on the convert package's ByteStream. The interop helper can only go away once no file imports it, so this reader has to follow the same pattern. That means the new import at the top, dropping the ConvertUtil import, and renaming every call site.

I could replace the object conversions with direct casts to Number and calls to intValue or doubleValue, since the values come out of a parsed map. I won't. The engine-data parser may hand back Integer, Double or other boxed types depending on how a token was written, and the shared helper already deals with that variety. Hand-written casts would scatter type checks through an already long method and would risk ClassCastException where the helper converts cleanly. Keeping one conversion entry point is the point of the exercise.

Most renames are one-to-one. toDoubleFromObject and toInt32FromDouble keep their names. The one real mapping is toIntFromObject becoming toInt32Default. I still need to confirm that toInt32Default behaves the same for the inputs that matter: null values, doubles with a fractional part (truncate or round), and strings. The reader wraps some of this work in a RuntimeException catch in the font-set section, so a change in what throws would also change what gets skipped. toInt32FromDouble must likewise keep its rounding mode, or box sizes could shift by a pixel. The colour path passes ByteStream.toDoubleFromObject(component) * 255.0 through Conversions.doubleToInt, so that part depends only on the double conversion.

Other files need the same treatment, and more beyond those visible here are probably affected. Once every caller has moved, ConvertUtil can be deleted. Until then I'll search the project for remaining imports of it. The SvgStyleHandler change also swaps CharsetUtil.getInvariant for getInvariantCulture. That is a separate rename, and it needs its own check that the culture passed to toSingle is unchanged.

A test should feed a small engine-data structure through the reader and pin the results. It should cover an integer Justification, a fractional FirstLineIndent, a FillColor with "Type" 2 and component values that scale to known bytes, and box bounds whose scaled product has a fractional part. Synthetic values of 1 and 0 should set the quoted flag to true and false respectively. It is also worth asserting what happens when a value arrives as a double where an integer is expected, so that any difference between the old and new integer conversion shows up.